The operator banner view no longer builds. OperatorManager is now a plain Kotlin object, so the view's calls through OperatorManager.instance no longer resolve. The banner view should go back to compiling and keep its current behaviour: hide when its module or category is missing or when the manager says not to show; show the first ad of the category; record the close time before hiding. Nothing the user sees should change.

OperatorAdView reaches the manager through OperatorManager.instance in five places. The close listener calls recordRequestTime before hiding and posting its event. doHideIfDisableOperator and the binding path both call shouldRequestAdvers. Binding also calls getOperatorAdvers and filterByCategory. OperatorManager is declared as an object, so its functions are called on the type name and there is no instance property left. The fix here is to drop `.instance` at each call site and keep the arguments, order and control flow exactly as they are. I could add an `instance` property back on the object so old call sites keep working. That would leave two ways to reach the same singleton, so I would rather update the callers. Other files that still use `.instance` probably need the same edit, and I should search the project for them.

The close listener's ordering matters. The time is recorded before the event goes out, so any listener that refreshes sees the new timestamp. Only the receiver of each call changes, so that order stays the same. The null and empty checks on operatorModule and operatorCategory also stay ahead of the manager calls. A test should check three things: after a close click, shouldRequestAdvers returns false for that module and category; doHideIfDisableOperator sets the view to GONE when the category is empty; and the view binds the first filtered ad when the manager returns matching entries.